The map-location detail screen is written against unclear single-letter appcompat names such as `e_2`, `m()`, `d(true)` and `e(true)`. It should use the standard AppCompat activity and action-bar API, so that it is readable, matches the other activities, and shows its back button.

Right now `MelvonorMapDetail` extends `e_2`, fetches its action bar through `m()` into a variable typed `androidx.appcompat.app.a`, and calls `d(true)` and `e(true)` on it. The calls sit next to the comment about the back button, and the sibling activities being reworked the same way map these names to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. So the plain reading is `AppCompatActivity`, `getSupportActionBar()` and those two setters. I'll change the superclass and the imports, bringing in `ActionBar` and `AppCompatActivity` and dropping `e_2`. I'll keep the null check on the action bar, because a theme without one would otherwise crash.

I won't route this screen through the new `BaseActivity`. This activity sets its own content view and reads its title from the "LOCATIONS" extra, not from "title"/"title_window", so a direct `AppCompatActivity` keeps the current behaviour. I should still check whether anything else in the file uses unclear names, such as an up-navigation override or the menu handling. A test should confirm that the activity launches and that the action bar shows the up button.